The server never learns whether a push notification reached the device or whether the user opened it. Today `receiveMessageHttp` and `clickMessageHttp` have empty bodies, so no report goes out for either event. When a push carries a `notificationId` and `msgType`, the app should report receipt once the message arrives and report the click once the notification is tapped. This lets the backend track delivery and engagement.

In NotificationUtil, `clickMessageHttp(notificationId, msgType)` and `receiveMessageHttp(notificationId, msgType)` exist but do nothing. Whatever already calls them on message arrival and on tap is silently dropped. I plan to fill them in, not add new entry points. Each one builds a path, `notification/receiveMessage.do` or `notification/clickMessage.do`, and adds `notificationId` and `msgType` as query parameters. Each value goes through `String.valueOf` and `HttpUtil.getEncodeValue`, so a null becomes the text "null" instead of crashing, and any reserved characters are escaped. Both then hand off to the shared `notificationMessageHttp` helper, so the two calls take the same request path. I still need to check that the FCM service and the tap-launch path really pass these fields through from the payload.

The existing push test builds its payload without these fields, so I add `notificationId` "n5" and `msgType` "friend". After `onMessageReceived`, the test lets pending work settle and asserts that the receive URL was requested with exactly those parameters. After `launchWith(tap)`, it asserts the click URL. The rest of the test still checks that the notification shows the picture, that tapping clears only our notification, and that the "other" one stays.